The Robolectric UI tests each carry their own private copies of the same small helpers. The search, trends and My Books tests each have their own way to tap a view or a piece of text and wait for the app to settle, to read the titles shown in the mini and expanded player, and to let the search box's debounce run out. The copies drift apart in wording and in detail, and every new screen test would need them written again. The shared test harness should offer these steps once, so the screen tests read as plain steps and behave the same way everywhere.

In the search test, `type` sets the query text and then calls a private `debounce`. That helper idles the main looper's shadow for 600 milliseconds and then calls `app.idle()`. A private `tap(title)` clicks a result row, asserts that the click was handled, and idles. A private `playerTitles` reads `tvMiniTitle` and `tvTitle` inside `musicPlayer`. The trends test has its own text-based `tap` with a recursive `find`. The My Books test has its own `click` and `findText`, and it builds the DI component through `RuntimeEnvironment` itself. None of this belongs to any one screen.

I'm moving these into `RunningApp`, because every test already holds an instance of it. It gets `tap(view)`, `tap(text, root)` with a `clickable` finder, `playerTitles`, `debounce`, and a `component` accessor. Search's `tap` took a title, but its rows are matched inside `rvSearch` by `tvTitle`. So I keep the file-local `row` and pass its result to `app.tap(view)`, and I don't switch to the text-based tap. A text search over the whole screen could land on the same title in the player's mini or expanded views once a song is playing. Matching by row keeps the target exact. `row` and `results` stay local because they depend on this screen's RecyclerView.

The shared `tap` uses `check` where the old code used `assertTrue`. A failed click still fails the test, just with an `IllegalStateException` instead of an assertion error. The new `debounce` keeps the same 600 ms idle followed by `idle()`, so the timing the search tests rely on does not change. Once the helpers are gone, `Looper`, `ViewGroup` and `Duration` become unused imports in this file and go. `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so they stay. `RunningApp` has to import `SingletonComponentImpl` for `component`. It probably also needs `Looper`, `Duration` and `shadowOf` for `debounce`, which still needs checking.

Since this is a test-only refactor, the test that matters is that the existing search, trends and My Books tests pass unchanged in what they assert. In particular, tapping "Copper Skyline" should still put that title in both player views, and clearing the search box should still leave an empty list after the debounce.